The cheat-code key sequences are copied in more than one test class. GameTest holds both the money and the pictures sequences, and MenuTest holds its own copy of the pictures one. If a code changes, the copies can fall out of step and tests break in confusing ways. The sequences should be defined once, next to the other shared test key constants, and every test should use that single definition.

GameTest declares two private int arrays of key codes, one that sets the money to 1000 and one that unlocks every picture. It uses them in betLimitNoticeShowsAt250 and in cheatCodesSetTheMoneyUnlockThePicturesAndScoreNothing. MenuTest repeats the same pictures array. Both classes already share the Phone rule, and tests take key constants such as Phone.RIGHT, Phone.SOFT and Phone.STAR from it. Phone is therefore the natural home for the cheat sequences: I move them there as package-level static finals with a short comment saying what each code does.

A shared base test class or a small separate holder class could also work. Phone already plays the holder role for keys, though, so a new type would add nothing. In GameTest I drop both private fields and point the calls at Phone.MONEY_CODE and Phone.PICTURES_CODE. MenuTest changes the same way. Arrays stay mutable, so no test should write into them. Behaviour must not change: the existing assertions on playerMoney being 1000 and unlockedPictures being 0x50 already pin the sequences down.